Several result receivers for dialogs and the parental-control PIN prompt compare `resultCode` against bare numbers like 101 and 102. Readers cannot tell what each code means without hunting down comments or the sending side. The codes should be self-describing and shared, with behaviour unchanged.

Today the TV listing fragment switches on literal 101 and 102. Here 101 means the PIN was accepted and 102 means it was rejected. Two other receivers in the same fragment treat 101 as "the user confirmed the dialog". The settings logout receiver and the VOD player's source-change alert also test `resultCode == 101` for that confirm meaning. So one number stands for two concepts, PIN success and positive-button click, and only comments explain which is which. I will use named constants from `AppConstants` in each comparison. I will pick the name by what the sender actually means, not by the number, so the PIN cases get parental-control success/failure names and the dialog cases get a positive-button name.

The constants must carry exactly the values the senders emit, or every branch silently stops firing. I need to check that `AppConstants` defines them with 101/102 and, ideally, switch the senders to the same names. Since switch cases require compile-time constants, they must be `static final` ints. A test should confirm that each receiver still triggers the same action on the same codes: PIN pass/fail, clearing `mIsErrorDialogShown`, logout-and-login, and stopping the player.